The photo grid adapter no longer builds against the rest of the picker module. The font loader has moved to a new package. The font settings now name their typeface "regular" instead of giving a path. The icon settings now name the selected and unselected photo drawables explicitly. The grid's entries (camera tile, photo-access tile and photo) have become shared top-level types instead of being nested in the adapter's list type. The adapter needs to follow all of these renames so the module compiles again. The grid must look and behave exactly as it does now.

Today the adapter builds its list from a nested sealed type, ListItem, with three cases: CameraX, AppPreferences and PhotoItem. The id, view-type and binding switches all match on those nested names. It loads typefaces through FontLoader from the old font package using config.uiConfig.font.path. It loads the two frame backgrounds from icons.selectedIcon and icons.normalIcon. None of those names exist any more. The grid entries are now a top-level sealed class in this package, with the camera and access tiles as objects. The icon holder exposes selectedPhoto and unselectedPhoto, which map to its checkIcon and moreIcon fields. The loader lives in app.fonts, the same package the fragment now imports it from.

I only want to rename things and keep behaviour as it is. In submitPhotos, the list being built becomes a list of the new entry type. A reset still adds the camera tile when showCamera is set, and adds the access tile only when the page is not the last one and showFooter is set. The photos are still wrapped one by one. Selecting the first sample photo on reset stays the same apart from the type names. getItemId keeps -1 and -2 for the two fixed tiles, and the view types keep mapping to header, footer and photo. Each FontLoader call switches from font.path to font.regular with the same context argument.

The name of the sealed base, AdConfig, is unclear for a grid entry, and so is CameraXProvider for a tile. Wrapping them in an alias or a local nested type inside the adapter is an option the code invites. But the fragment and the other adapters already refer to these shared names, and a second layer would just drift. I use the top-level names directly.

There are two edge cases I need to check. First, the when expressions are used as values in getItemId and getItemViewType, so they must stay exhaustive. The sealed class file declares only the two objects. PhotoItem has to extend AdConfig in the same package, otherwise the compiler will reject these switches. Second, a CameraX-backed class also called CameraXProvider now exists in the camera package. In this file the unqualified name must resolve to the grid object in the adapter's own package, so the adapter must not import the camera class. The AsyncListDiffer's element type and its item callback are declared elsewhere in the adapter, and they still need a look so they agree with the new list type.

Beyond this file, anything else that reads font.path, selectedIcon or normalIcon, or matches on ListItem, has to move too. That probably includes the folder adapter and the fragment's own typeface setup. I will search the module for the old names rather than rely on the compiler finding them one at a time.

A test should pin down the behaviour the doc comment promises. A reset with the camera and footer enabled gives the camera tile, then the access tile, then the photos in order. A later call without reset appends to the existing entries. A reset clears the earlier pages, and the first sample photo becomes the selection. The test should also check that the ids are -1 and -2 for the tiles and the photo's id for photos, and that each entry reports the matching view type.